Button25's component class-name constants are confusingly named. The standalone path passes a constant called "...TypeName" to addToComponents, while the REPL path passes one called "...ClassName", even though both hold the same fully qualified class string. Sibling forms such as Button23 are moving to a clearer scheme. Under it, the plain class name belongs to the standalone path and a "Repl"-qualified name belongs to the REPL path, matching how the thunks are already named. Please bring Button25 in line so readers can tell at a glance which constant feeds which path. Behaviour must not change.

Button25 declares four FString constants. webViewerTypeName and webViewerClassName both hold "com.google.appinventor.components.runtime.WebViewer". horizontalScrollArrangementTypeName and horizontalScrollArrangementClassName both hold the HorizontalScrollArrangement class string. In the component-registration code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the "TypeName" constants go to addToComponents along with webViewerThunk or horizontalArrangementThunk. Otherwise the "ClassName" constants go to runtime.addComponentWithinRepl along with the Repl thunks. Nothing is broken functionally. The trouble is that "TypeName" versus "ClassName" says nothing about which path uses which, and the unqualified "ClassName" currently sits on the REPL branch. Meanwhile the thunks already carry the plain-versus-Repl distinction.

I want the constants to follow the same convention as the thunks and as the parallel renames in Button23. The standalone constants become webViewerClassName and horizontalScrollArrangementClassName. The REPL ones become webViewerReplClassName and horizontalScrollArrangementReplClassName. This is a rename and reuse. Two of the new names are the old REPL names repurposed for the standalone path, so I have to update the declarations and every use together. A partial edit would still compile but would quietly point a call at the other constant. Because the string values are identical, a mix-up would not change runtime behaviour. It would, however, defeat the purpose of the change.

Collapsing each pair into a single shared constant is tempting, since the strings are equal. I'm keeping two per component instead, because every other part of this form is split into a standalone item and a REPL item. That includes the thunks, and in the sibling frames the setup methods, which are being reordered so the Repl variant comes first. Keeping the pairs makes Button25 read the same way as Button23 and the others. It also leaves room if the two paths ever need to differ. Beyond the two registration blocks, I still need to search the rest of the file for any other reference to the old TypeName names, or to the ClassName names whose meaning is shifting, so nothing is left pointing at the wrong role.

To verify, the class must compile with no remaining references to the TypeName identifiers. A check of both branches should confirm two things. The standalone branch must register Horizontal_Scroll_Arrangement1 and Web_Viewer1 with the same class strings and thunks as before, and the REPL branch must do the same with its Repl thunks. Both the class strings and the component nesting under formNameSymbol must come out unchanged.